The article card that opens when a search result is tapped is fragile. A query that contains a dot, such as "is.", should be marked in the definition exactly as typed, with the dot as a literal dot. When the card is rebuilt, as after a rotation, it should still show its single dictionary page with the right definition rather than losing it or failing. Once the user has left the card, later changes to the stored words, such as a dictionary entry being disabled, should no longer affect it or pull the app off the search tab.

The per-dictionary definition page, FragmentIzahi, only has a constructor that takes a RealmResults of words and a vocabulary id. It keeps both in fields. When the system restores the fragment, it uses the no-argument constructor, so neither value comes back, and the restored card probably shows nothing or breaks. The plan is to give it a public no-argument constructor and store vocabularyId in the arguments. On restore, the word is looked up again by its title, because live query results cannot go into a Bundle. FragmentSingleF has the same gap with favDictId, and a favourites test covers that case separately. The query marking needs the typed text treated literally, probably by quoting it before it reaches a regex. Otherwise "is." matches any character after "is". The change listener on the word results should also stop reacting once the card is gone, so that a later edit does not act on a fragment that has been left.

This test should pin down three things in SearchJobsTest. First, typing "is." and opening "ÇAY" loads HTML that contains "<m>is.</m>" and the expected definition text. Second, after going back and opening "SU", the category pager has exactly one page. After controller.recreate(), the top fragment is still FragmentSingleTitle, the pager still has one page, and its WebView shows the "Rəngsiz, iysiz" definition. Third, after leaving the card, a realm transaction sets "su" to disabled, and the current fragment is still FragmentTabSearch.

After recreation, I cannot reach the page through the adapter's getItem. That would build a fresh fragment, not the one the system restored and the pager actually shows. So I am adding a small shownPage helper. It looks the page up by the ViewPager's "android:switcher:<pagerId>:<position>" tag and searches child fragment managers recursively, because the pagers live inside nested fragments. I also use it to find the definitions page after the first back press, since that page was likewise reattached from the fragment manager.

Some edge cases still need a look. The word may no longer exist when the card is restored, and the lookup has to handle that instead of failing. Arguments set in the field-taking constructor must not override the restored state incorrectly. The listener removal probably belongs in the view-destroy path, but I still need to check where it is registered.